The data-binding code reads view-model state by direct field access, for example `viewModel.loading2`. This breaks once the view models expose that state only through accessors. The bindings need to read state through the view models' getters again, so the screens compile and the loading and content visibilities still toggle correctly.

Right now the binding implementation reads `viewModel.loading2` straight off the field when the null-check passes. It then derives two opposite visibilities from the value: one is VISIBLE when loading and GONE otherwise, the other is the reverse. The view models are probably being converted so that this state is a property, likely in Kotlin, reachable from Java only through a generated getter. A direct field read would then fail to compile. The fix is to call `viewModel.getLoading2()`. The matching pattern elsewhere is `isSubmitted()`, `isInitialLoad()`, `isSaved()` and `getShouldRefresh()`, where "is"-prefixed booleans keep their name as the getter. I also update the "read ..." comments so they describe the actual access.

Nothing else in the logic changes. A null view model still leaves `viewModelLoading2` false, so the first visibility stays GONE and the second VISIBLE, and the dirty-flag checks stay as they are. Other bindings and callers need the same treatment. RadioCheckedListener, for instance, moves to `viewModel.reasons.value` and the renamed `thirdLayout` view. A test should check both visibilities for loading true, loading false and a null view model.